The test pageNameAndAccessTokenGoWithThePageView is flaky. It counts every ad-server request whose query contains page=2080267585, and other screens can send that same page. When that happens the total can already be two or more before the test does anything, and the check fails or inspects the wrong requests. The test should only look at the requests it triggers itself.

The helper adRequests loops while i is under 100 and fewer than count matching requests have been gathered. Each pass idles the main looper, sleeps 50 ms and collects again. The test asks for two requests containing page=2080267585, asserts exactly two, and reads the authorization header from the first and the path from the second. If other screens send the same page, probably through StubServer's shared request log, the count is off and the indexes point at someone else's requests. Changing the page name would not fix this, because the name is exactly what the test checks.

My plan is to take a baseline count before configuring AdConfig. I call adRequests with count 0. The current loop would then never run, so it would return an empty list without ever looking. I'll make the first pass always run, so a zero count still idles the looper and captures whatever has already arrived. After sending, I wait for before + 2, assert that total, and take the sublist from before, so get(0) and get(1) are this test's requests. This assumes the new requests land after the old ones in the order adRequests returns. That depends on how it builds its list and is worth checking.